On the search results screen, choosing a new style filter or sort order misbehaves in three ways. If the new query finds nothing, the previous results stay on screen. If an earlier query had reached its last page, paging stays off for the new one. A later pull-to-refresh reruns the old style filter instead of the one just chosen. Every new filter or sort should start a fresh, fully pageable result set that refresh repeats.

The method around line 554 handles a new style or sort choice. It sets page to 1 and asks mvpPersenter.getData for the results with subStringStyles. It does not touch isLast or searchStyles. The refresh listener in initData reloads page 1 with searchStyles, so after a filter change a pull-to-refresh quietly goes back to the old style list. isLast is also not reset there. If the previous query had run out of pages, isLast is still false, page never advances, and load-more stays off for the new query.

The response handler has a related gap. Any empty list stops load-more and returns early, leaving the shown list alone. That suits a later page that comes back empty. On page 1 it leaves the old query's results visible under the new filter.

My fix has two parts. First, the filter method resets isLast to true and records subStringStyles into searchStyles, so refresh repeats the latest choice. Second, the early return applies only when page > 1. An empty first page then goes through the normal page-1 path. That path probably replaces the list and shows the empty state, but I still need to confirm this for a zero-size result. Resetting isLast inside the filter method is more direct than making the response handler guess whether the query changed. The comments need matching updates. A test should apply a filter that returns nothing and check the old items are cleared. It should page to the end, change the sort, and check load-more works again. It should also refresh after a filter change and check the new styles are sent.